The add-to-cart popup no longer builds against the shared common helpers. Those helpers are moving to extension form, so a resource id turns into a drawable or colour with `id.asDrawable()` / `id.asColor()`. The popup still calls the old function style throughout. The goods-price list on `GoodsPriceVo` also probably no longer fits the popup's adapter list directly. The popup should compile again and keep its exact behaviour: the same icons and colours on the add, remove and SKU buttons, and the same selection handling in `setData`. Nothing a user sees should change.

The popup swaps icons on the add and remove buttons in several places. These are the button update path, the path that follows a count change, and the per-SKU selection path. Each state passes a resource id into the free-standing helper `asDrawable(...)`. For example, `add_cart_gray` is shown when the count reaches `maxNum`, and `cart_reduce_gray` when the count is not above 1. The SKU adapter uses `asColor(...)` and `asDrawable(...)` the same way to tint the selected and unselected SKU buttons. The shared helpers now take the resource id as the receiver, so every one of these calls has to become `R.drawable.x.asDrawable()` or `R.color.x.asColor()`.

The rewrite is mechanical, and the conditions around these calls must not move. The checks against `maxNum`, the floor-of-1 rule for the remove button, and the `checkSubmitButton(true/false)` argument in each branch that calls it all stay exactly as they are. Only the expression that produces the drawable or colour changes. I could keep a small private wrapper in the popup that still takes an id, which would mean fewer edits. But that copies a helper the project is deliberately turning into extensions, and it would drift out of line with the other callers that are being converted. I'd rather call the extension directly everywhere.

The second problem is in `setData`. It assigns `goodsPriceVo.goodsPrice` straight to `adapterList`. The model's list is probably now a read-only `List`, while the adapter list expects a mutable one. Similar spots elsewhere that pass model lists into `setNewInstance` need the same treatment. A cast would compile, but it would break at runtime whenever the backing list really is immutable. So I'll hand the adapter its own copy with `toMutableList()`.

That copy changes one thing worth checking. The kdoc says the flags are changed in place on the caller's list. After the copy, the list object is different, but its elements are the same item instances. The loop that clears `isCheck` still walks `goodsPriceVo.goodsPrice` and sets the first SKU as the only selected one. Those flag changes still show through `adapterList`, so selection and the caller's view of the flags stay in sync. What no longer carries through is structural: adding to or removing from `adapterList` won't touch the caller's list, and the reverse is also true. I should check that nothing later in the popup depends on that link; it probably doesn't. An empty `goodsPrice` should behave as it did before.

Other files change along with this one. The cart adapter, home fragment, reason-list popup and task fragments all move to the same receiver style. That includes `dp2px`, `getTxt`, and assigning the popup's `list` property instead of calling `setList`. I'll keep this file limited to its own call sites. Any remaining uses of the old helpers elsewhere in the project still need a look so the build is clean.

A test should fix the visible states in place. At count 1, the remove button shows the grey icon and can't be clicked. At `maxNum`, the add button shows the grey icon and can't be clicked. Between those, both buttons show their active icons. A selected SKU uses `color_19aa4f` with `bg_add_cart_button_true`, and an unselected one uses `color_666666` with `bg_add_cart_button_false`. After `setData`, exactly the first SKU is checked, both in the adapter's list and in the caller's items.